The heat-run and aging test checks that the ring volume is put back after the heat run, but it never checks the system stream volume. If the heat run changes that volume and leaves it changed, nothing catches it. The test should confirm that system volume is restored too.

Right now the test sets STREAM_RING to 3 after it starts the "All" / "Fingerscan Aging" heat run. It runs LcdTest and the later steps, asserts that the ring stream is at its maximum during the audio-related step, and after finish(heat, 11000) asserts that the ring volume is back to 3. STREAM_SYSTEM is never seen. The heat run may well change it too, for example to play tones at a fixed level, so a restore bug on that stream would go unnoticed.

I am copying the ring-volume pattern instead of writing a separate test. That means setting STREAM_SYSTEM to a known value, 5, next to the ring setup, and asserting it equals 5 right after finish. I pick 5 so the check is meaningful; probably it should differ from what the heat run sets, and it has to be within that stream's maximum on the device. I am not asserting a value during the run, because I don't know what the heat run uses for the system stream. The test now pins down that both the ring and system volumes come back to what they were before the run.